Past trip plan searches get saved, but there is no way to see the whole list or delete an entry. Users want a history screen that lists their earlier searches, newest first, keeps itself current as searches are added or removed, and lets them remove one.

Right now the history repository only supports `save` and `getHistoryTripPlan(id)`. The local data source keeps the entries in a DataStore as `LocalTripHistory`, and `save` puts the new plan at the front after filtering out any entry with the same id. The stored list is already newest-first, so no sorting is needed. What's missing is a way to read the full list as it changes, and a way to delete an entry. A one-shot `suspend` list read would go stale on a screen, so I'll map `dataStore.data` to its `tripPlans` and return it as a Flow. Removal will be an `updateData` that filters out the given id. Removing an id that isn't stored just rewrites the same list.

Adding two members to the interface means every anonymous implementation breaks, including the fakes in `DefaultFullTripPlansRepositoryTest` and `TripPlanHistoryResolverTest`. Those fakes can throw, because those tests never call the new members. The repository test should use a real file-backed store. It should save two requests and assert the stream gives `request-2, request-1` in that order. Then it should remove `request-2` and check that only `request-1` is left. At the end it cancels the store's scope.